The component behind the purpose-update screen does not build against the libraries and types the project actually uses. It calls null-check helpers on Dagger's Preconditions under short names that Dagger does not provide, and it refers to the EventBus, WorkManager, cycle-range and settings-preferences types under names that don't match what the app component now exposes. The file should build cleanly with no change in behaviour: it should hand out the same objects from the app component, with the same null checks. Until then, the screen cannot be built into the app.

Today UpdateUserPurposeComponentImpl keeps only an AppComponent reference. Every getter forwards to the matching AppComponent getter and wraps the result in Preconditions.d. The two inject methods, injectApp17 and injectActivity, do the same for each field they fill. The Builder stores the AppComponent after passing it through Preconditions.b. The overridden getters also declare return types c_2 for the event bus, androidx.work.q_2 for the work manager, CycleRangeSource for getAlarmScheduler and PaulaSettingsPreferences for getCycleDao.

None of those names fit what the code links against. It is unclear what d, b, c_2 and q_2 were meant to be. Dagger's Preconditions offers checkNotNull and checkNotNullFromComponent, greenrobot's bus class is EventBus, and WorkManager's class is WorkManager. The sibling component for the profile screen moves to CycleUpdater and ConsultationSettingsPreferences for the same two getters, so the shared component interface probably declares those types now. The current overrides would then fail as overrides even if everything else resolved.

The meaning of each call tells me which real method to use. Every call that wraps a value returned by an appComponent getter becomes checkNotNullFromComponent, because that is the check for "a component provision returned null". The one call in Builder.appComponent guards a caller-supplied argument, so it becomes plain checkNotNull. Mixing these up would still compile, but the error would describe the wrong fault. I could instead add local helpers or alias classes under the old short names so the bodies stay as they are. That would hide the real APIs behind names nobody can read, and it would drift from the sibling components. Using the real names is the smaller and clearer fix.

Some things must stay exactly as they are. Each injector call keeps the same target and the same AppComponent getter; for example, injectRepository still receives getSettings() and injectPreferences still receives getPregnancyDao(). Some of these pairings look odd, but this screen's task is to build, not to rewire. So I keep every pairing and change only the names. I am not copying the reordering that appears in the back-up component, since nothing calls for it here. The getWorkManager signature can use the fully qualified androidx.work.WorkManager as it does now, so no new import is needed for it.

Before I finish, I still need to check that the UpdateUserPurposeActivity component interface and AppComponent really declare EventBus, WorkManager, CycleUpdater and ConsultationSettingsPreferences for these getters. I also need to confirm that the getStmCycleDao return type, DayRecordDao, matches, because the other components are moving to that name too. The profile, back-up and change-password components need the same renames. There are probably others elsewhere in the project that still use the old names and should be found and fixed together so the whole module builds.

A test should pin down three things. Each getter returns the very object the AppComponent returns. A getter whose AppComponent source yields null throws a NullPointerException rather than passing the null through. Builder.appComponent(null) fails at once, not at first use. An instrumented or plain JVM test with a fake AppComponent can cover all three, and a clean compile of the module covers the type changes.